In a stock's detail page, the 叠加 (overlay) chooser's second tab should list the blocks the stock belongs to, with its industry first. It currently shows nothing useful for a stock. That tab should show those blocks, and a test should guard it.

The chooser dialog builds its block request as QueryParams(mData.setCode, mData.code) and sends it through MarketFacade.request23. The request that maps a stock to its blocks probably expects a market type rather than the set code. So the reply comes back empty or wrong, and the second tab stays blank. I'm changing that argument to mData.marketType and leaving setRightTypeFlag(true) and the callback as they are. I still need to check that marketType is filled in for every stock that opens the dialog, including one opened without a quote.

In the existing stock-activity test, right after the day checks, I click MarketIdRes.Xc. I take the dialog from the mChooseDialog field and wait for its view to exist. Then I click mask_tab_second and wait until the name of data.find(1, quote.blocks.get(0)) shows up, which pins down that the first block, the industry, is present. After that I dismiss the dialog so it can't disturb the trend-view checks that follow.